This screen's source no longer builds. Its imports for ApiCachePolicy, JsonParser and JsonWriter point at packages where those classes do not live. It should compile against the current package layout without any change in behaviour.

The file imports ApiCachePolicy from api.client, JsonParser from utils.json and JsonWriter from utils. The classes have settled elsewhere. Other sources import ApiCachePolicy and its FetchPolicy and ApiSource from api.cache. The services import JsonWriter from utils.json. The JsonUtils wrapper extends utils.JsonParser. So JsonParser and JsonWriter sit in each other's old packages, and the three stale imports stop the file from compiling. The fix is to point each import at its real package. The simple names stay the same, so the code that uses them should need no edits. I still need to check that the static methods this file calls exist with the same signatures in their new homes.

I could route the JSON calls through the nested classes in JsonUtils instead. That adds a layer of subclasses for no gain, so importing the real classes directly is plainer and matches what the services do. Other files have already made this move; the two view.order classes and the api package file import ApiCachePolicy from api.cache. I should search the project for any other api.client or api.service ApiCachePolicy imports and for utils.JsonWriter or utils.json.JsonParser. The check that matters is a full clean build of the module.